When a table element info is cloned, the copy still shares its row and column attribute objects with the original. Editing row or column attributes on the copy silently changes the original table. Each clone should get its own independent row and column attributes.

The clone method already copies columnHeader, rowattrs and colattrs with Hashtable.clone. The existing comment says it plainly: that clone is shallow, so the TableAttr values stay shared. Any change made to a TableAttr through the clone also shows up in the original, which defeats the stated aim of keeping the old table info intact.

I'll add a small static helper that builds a new Hashtable, walks the keys, and puts a clone of each TableAttr under the same key. I'll use it for both rowattrs and colattrs. I'm leaving columnHeader with a shallow clone, since its values are probably immutable, though that still needs a look. The helper casts every value to TableAttr, so a value of any other type would throw. It declares throws Exception, so it relies on the surrounding clone code handling the exception and returning null, as the trailing return suggests. A test should clone a table info, change a row attr and a col attr on the clone, and check that the original's attrs are unchanged.